The virtual console gives every DMX slot of the selected devices its own 8-bit fader. A fixture with 16-bit parameters therefore shows the coarse and fine slots as two unrelated faders, so a smooth 16-bit level is hard to set. I want a fine slot to share one 16-bit fader with its primary slot, with both bytes streamed and kept on the slots. Also, "add cue" now always records a cue that plays once, right away. It should first ask how the cue plays: occurrence, time, fade time and, for triggered cues, sensors and a trigger value.

Right now the panel walks each selected device's getSlotInfo() and builds one StreamingAcnChannelAdjustmentPanel per slot. It calls setPrimarySlot on it with the channel startAddress + slotId and seeds it from getLastKnownValue. stateChanged writes only the primary channel into dmxFrame and back into the primary slot. A fine slot (RdmParameters.SlotType.ST_SEC_FINE) is handled like any other slot, so it gets its own fader. The adjustment panel can already combine two channels through setSecondarySlot, hasSecondaryChannel and the secondary getters, but nothing here uses it.

While I build a device's faders, I will keep a HashMap from slot id to the fader made for that slot. When a slot is ST_SEC_FINE and the map has a fader for its getPrimarySlotId() that has no secondary yet, I attach the slot to that fader as its secondary, at startAddress + slotId, and seed its fine byte from the slot's last known value. I skip making a separate fader for it. In every other case I keep the current behaviour and register the new fader in the map. This lookup only works when the primary comes before its fine slot in the list. I think that is the usual order, but I have not confirmed it. If a fine slot comes first, or a second fine slot points at a primary that already has one, it just gets a plain 8-bit fader, so no slot drops out of the console. The map is per device because slot ids repeat across devices.

The order of calls when I attach a fine slot matters. setSecondarySlot in the adjustment panel currently stores the slot and channel, raises the maximum to 65535, and then only reads the slider value without doing anything with it. The slider keeps its 8-bit position on a 16-bit scale, so it looks almost empty. I will have it set the slider to primaryChannelValue << 8 and refresh the label, so the fader keeps the current coarse level as its high byte. I also move the slot and channel assignments after the maximum change. Since that reset overwrites the low byte, I read the fine slot's last known value before the call and apply setSecondaryChannelValue after it. In stateChanged, a fader with a secondary channel also writes its secondary value into dmxFrame and calls setLastKnownValue on the secondary slot.

For cues, the button will open a small HUD window that takes the cue name and a copy of the frame. The window asks for occurrence, first time, fade time and, for Triggered, sensors picked in SensorHud, a trigger value and minutes to wait. Once confirmed, it builds the StreamingAcnMessage, so this panel no longer needs that import. I prefer this over adding fields to the console itself, which is already full of faders.

The sensor picker confirms with Enter. Its handler runs on keyTyped, which comes after the table's own Enter action has moved the selection down a row, so the wrong sensors are taken. I will switch that listener to keyPressed.

For the tests, the multicast listener setup moves into @Before, and @After calls stopCue so one test's cue does not leak into the next. A test should move a combined fader and check that the next packet carries the high byte at the primary channel and the low byte at the fine channel. It should also check that attaching the fine slot does not drop the primary's level, and that adding a cue through the new window gets it played.